The service screen fragment no longer compiles. ServiceScreen's callbacks now have new names, and the tab-title callback now reports a tab index instead of a tab object. The design-system typography and color tokens also changed from functions to properties. Update the fragment so it builds and its clicks behave exactly as before.

The fragment passes onServiceClick, onIconServiceClick, onTabClick and onOpenHome into ServiceScreen. ServiceScreen now takes onPromotedServiceClick, onTabServiceClick, onTabTitleClick (an Int) and onLocationClick, so the call has to be rewired. The service callbacks map one-to-one onto handleServiceClick and handleIconServiceClick, and the location one goes to openHome. The tab callback is different. handleTabClick still wants the tab info, so I look it up by index in viewModel.uiStateFlow.value.tabServicesInfo?.tabs. I use getOrNull so that a stale or out-of-range index, or missing tab info, does nothing instead of crashing. I could change handleTabClick to take an index, but looking the tab up where the callback arrives keeps that handler untouched.

The dialog text still calls BeTypography.getBody() and BeColorUsage.getTextPrimary(). Other screens now read tokens as properties, so these become BeTypography.body and BeColorUsage.textPrimary. It is worth checking that both names exist on the new token objects. A test should confirm that tapping a tab title at a valid index reaches handleTabClick with the matching tab, and that an invalid index is ignored.